The homework detail screen can crash when its data arrives after the user has already left it. setList in ViewHwDetail assumes the fragment's view still exists. When the view is gone, the late result should be ignored quietly instead of bringing down the app.

Today setList in ViewHwDetail uses view!! three times: to find empty_layout, and twice to find recycler_view. If the view is null when it runs, the first of these that runs throws. It is probably called from a network response, and a response can land after the fragment's view is destroyed, for example when the user navigates away or swipes to another tab. At that point view is null and the app crashes. I will read view once into a local root. If it is null, setList returns early, and all the lookups go through root. Skipping the work is right, because there is nothing to show the list on.

The same guard is going into the other fragments' setList methods, and the one-off calls use view?.let, so the approach matches across screens. An empty list still calls showEmpty, and a non-empty list still gets the recycler set up and a ViewHWAdapter attached. A test should deliver a list after the view is destroyed and check that nothing crashes and nothing happens. It should also check that both the empty and non-empty cases still render while the view exists.